In SelectCpicFormAlbum, the loop that reads images from the media cursor keeps its column indexes in locals named like types or constants (ThumbNail, Thumbdate, FilePath). These names hide that the values are integer indexes and clash with the lowercase string values read from them. Rename them to clear lowerCamelCase names. Behaviour must not change.

Before the loop, the code resolves three column indexes with cursor.getColumnIndex: two for MediaStore.Images.Media.DATA and one for DATE_ADDED. Inside the do-loop it reads thumbnail, adddate and filepath from them. The locals are capitalised (ThumbNail, Thumbdate, FilePath), so they read like class names. They also sit beside the lowercase thumbnail and filepath strings with almost the same spelling, which makes it easy to pass the string where the index belongs. I'll rename them to thumbIndex, dateIndex and pathIndex so each says what it holds.

This is a rename only. Thumbnail and file path both still come from DATA, and I keep it that way. Merging them into one index is a separate cleanup, and whether the thumbnail should use another column needs its own look. The locals are scoped to this block, so no other code has to change. No new test is needed. The image list it builds should come out the same as before.